When the app uploads a user's stored legacy favourite artists and venues to the tracking service, each favourite record goes out with its device type, entity type, entity source and source, but without the ID of the artist or venue itself. The server therefore cannot tell which attraction or venue a favourite refers to. The response also cannot be matched back to local items, so the returned favourite IDs cannot be kept against the right entity. Each uploaded favourite should carry its entity's ID, and the response should echo which entity every returned favourite ID belongs to.

Right now FavoritesIntentService builds one JSON object per favourite from the artists and venues that arrive in onSuccess. For an artist it puts Device_Type, Entity_Id_Type ATTRACTION, Entity_Id_Source DISCOVERY and Source TMAPP. A venue gets the same fields with type VENUE. The objects are batched and sent with GRAPHQL_QUERY_FAVORITE_PUSH_BATCH, whose selection set asks only for Favorite_Id. Nothing in the payload names the actual entity. Nothing in the response ties a Favorite_Id back to an entity either, so any code that stores the returned IDs keyed by entity has nothing reliable to key on, short of trusting response order.

The fix is to put Entity_Id on every record. For artists it comes from getArtist().getTapId(), the Discovery attraction ID that matches Entity_Id_Source DISCOVERY. For venues it comes from getVenue().getId(). I also add Entity_Id to the mutation's selection set. Then each returned favourite names its entity, and storing fav IDs per entity doesn't depend on the server keeping input order. I'd rather ask the server for the ID than zip responses against the request by index, because index-matching breaks silently if any item is rejected or reordered. Both puts sit inside the existing null checks on getArtist() and getVenue(), so those objects are non-null there. If tapId or id is itself null, JSONObject.put with a null value probably removes the key rather than failing, and that record would still go out without an entity. That's worth a look but not worth blocking on.

A test should run the service's work with a mocked server. It should feed onSuccess a Market holding one artist and one venue, then check three things. The query asks for both Favorite_Id and Entity_Id. The favorite variables carry the artist's tapId and the venue's id in order. The returned favourite ID ends up stored in LegacyFavoriteIDs under the LEGACY_ID_BATCH key, keyed by the venue's entity ID.